The ModelFacade accessors are misnamed. getCommentStore hands back playlist operations, getAccountStore hands back show operations, getUserManager plays music, and getPlayer returns the current user. Because of this, call sites such as the comment "more" popup read wrongly and invite mistakes. Each accessor should be named for what it actually provides, and every caller should use the right name, with no change in behaviour.

In CommentMorePopup, favoring or unfavoring a playlist from a comment calls ModelFacade.getCommentStore().favorPlaylist or unfavorPlaylist, depending on comment.playlist_info.is_favoured. Favoring or unfavoring a show calls getAccountStore().favorShow or unfavorShow with comment.activity_info.aid. Both names hide what the objects do. The other callers make the intended mapping clear: playlist operations belong under getPlaylistRepository, show operations under getCityRepository, followUser under getRelationRepository, playback under getPlayer, and the current user under getUserManager. So in this file I only swap the accessor names to getPlaylistRepository and getCityRepository.

Everything else stays as it is: the ternary choosing favor or unfavor, the compose(fragment.bindToLifecycle()), and the SimpleSubscriber<Response<Object>> callbacks. I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names callable, and getPlayer and getUserManager swap meanings, so keeping both could not work without confusion. Every caller across the project has to move at the same time, and I still need to check any I haven't reached. A test should confirm that toggling a playlist favorite and a show favorite from the popup still hits the same endpoints and updates the favored state.